On the discover tab, two things go wrong. First, the static list of media controllers grows every time the fragment's view is created and never shrinks, so players stay referenced after their view is gone. Second, a pull-to-refresh empties the news data while the list keeps showing stale rows. The list should hold only the controllers of live views, and the list view should reflect the cleared data immediately.

Right now initView appends mycontroller to the static listMedia, and nothing ever takes it out. Every view recreation therefore adds one more entry, and the dead controllers stay reachable. Removing the controller in onDestroyView mirrors the add in initView, which keeps the list matched to the views that exist, and it does not require touching whoever reads listMedia. The refresh path is similar: when currentMode is PULL_FROM_START it clears list_news. After the first response the adapter holds that same list object, so its data is already empty, but the ListView is not told. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check that adapter is non-null at that point on a first load.

The adapter also needs care for empty or unreadable rows. A test should destroy the activity and assert that listMedia shrinks by one, and another should cover a vote row, a row with no Title, and a row with empty data. For each of these, the view type must stay below getViewTypeCount and getView must never return null.